When nobody is logged in, the splash screen ignores the language the user picked on the language selection screen. It always falls back to the Chinese ".html" pages even after English was chosen. The splash should honour the saved choice, so a logged-out user who picked English gets the "_en.html" pages.

Without a token, the splash reads "LanguageTypes" with SharedPreferencesUtils.getInt and a default of 0. It then maps 0 or 1 to ".html" and 2 to "_en.html". The language screen, though, saves "LanguageTypes" as a string, "en" or presumably "cn". So the int read never sees a 2, and the page suffix stays ".html". It is probably the int default of 0 or a type mismatch that keeps it there. The fix belongs on the reading side. The language activity's string format is what the rest of the app and the new tests expect, so I won't change the writer back to ints.

I'll read the value with getString, default "", and turn "en" into 2 and anything else into 1. That keeps the existing type branches untouched and makes an unset preference behave as Chinese. A test should set "LanguageTypes" to "en" and start the splash with no token, then check that "language" becomes "_en.html" once it moves on to the guide screen.